The rewards screen code no longer compiles: the status kept in `rewardsStatus` after loyalty and status are zipped does not match that field's type. It should build again and still keep only spend-based or visit-based campaign states, with no change to how the tabs are built.

Inside the zip of `loyaltyObservable` and `statusObservable`, I set `rewardsStatus` to `status.takeIf { ... }`. The predicate accepts only `CampaignRepresentationSpendBased` or `CampaignRepresentationVisitBased`, and anything else becomes null. The result takes the static type of `status`, which is probably broader than `rewardsStatus`'s declared type, now that neighbouring code is being reworked. The `is` checks inside the lambda do not narrow the value that `takeIf` returns, so the compiler rejects the assignment.

The smallest fix is to cast the `takeIf` result to `CampaignRepresentationState?`. The predicate already admits only subtypes of that class, and null passes a nullable cast, so the cast cannot fail at runtime. A `when` with two `is` branches would also work, but it is more code for the same result. Other types being reworked in the same effort probably need matching call-site updates. A test should check that `rewardsStatus` is kept for spend-based and visit-based states, is null for any other state, and that `RewardsCombineFunction` still receives the unfiltered `status`.